The type classes in the sqlserver package still extend and call base-class names that the sqlserverbase package no longer uses consistently. VarBinaryData still extends LobBaseData. The driver should build against the renamed base hierarchy, with each wire type sitting under the base class that matches its kind of value.

VarBinaryData models a variable-length binary value with a two-byte unsigned length prefix, yet it extends LobBaseData, a large-object base. Its constructor passes 164 and maxLength to the superclass. The sibling classes are being moved under names such as BaseBinaryData, BaseStringData and BaseDateTimeData, and VarBinaryData belongs with the plain binary types. I will switch the import and the extends clause to BinaryData from sqlserverbase. I keep the constructor as it is, assuming BinaryData probably takes the same connection, type code and maxLength arguments. That still needs checking.

What else must change: any method VarBinaryData overrides from LobBaseData has to exist in BinaryData with the same signature. UniqueIdentifierData shows copyBytes being renamed to getBytes and getString to getStringValue, so VarBinaryData's overrides probably need the same renames. I'll go over every @Override in the class. A test should read a varbinary column and check that getBytes returns exactly the length-prefixed bytes, and that the NULL case still reports null.